The network callbacks in RechargeActivity, and in many other activities and fragments, cast the response to String before passing it to handleResponse, even though onResponse already receives a String. These casts do nothing, clutter the code and cause IDE and lint warnings. They should go, with behaviour left exactly as it is.

In RechargeActivity there are five places where a DecryptingStringCallback is passed to execute. Each one overrides onResponse(String response) and then calls handleResponse((String) response). The parameter is already declared as String, so the cast has no effect at compile time or at runtime. It is probably left over from an earlier callback signature that returned Object. Removing it changes no behaviour. The same pattern appears in RefundActivity, the MedReport activities, the Report and History fragments, FeedBackActivity, QRCodeScanActivity and others. I want to clean them all up in one pass so the codebase stays consistent. In RefundActivity the cast sits inside an extra pair of parentheses, and I only need to drop the cast.

I am deliberately not making broader changes, such as merging the repeated callbacks into a shared helper. This should remain a mechanical cleanup that is easy to review. No new test is needed. It is enough that the project still compiles and that the existing request flows still produce the same handleResponse calls.